The Retrofit factory that ApiModule registers as a Single refers to the Koin parameter type by the unclear name l.a.b.e.a_2, not by Koin's public ParameterList type. The dependency-injection factories should all refer to Koin by its readable public names, so the module wiring can be read and kept consistent.

OkHttpClientFactory is a Lambda implementing Function1 over the Koin parameter type. It builds the Retrofit instance on an HTTP client with 120-second timeouts and logs bodies only in debug builds. Its type argument and its invoke parameter are written as l.a.b.e.a_2. That name is unclear, and the sibling factories such as ApiServiceFactory and the view-model factories are moving to org.koin.core.parameter.ParameterList. To match them, this one has to say ParameterList too.

The change here is smaller than in the other factories. Retrofit is built directly, so there is no InstanceRequest resolution and no androidContext call. I only need to import ParameterList and use it in both the Function1 generic and the invoke signature. The null check on "it" stays as it is, and so does the client-building body.

What needs checking is that ApiModule still registers INSTANCE as a Function1 over ParameterList, so the types line up. A test should resolve Retrofit through Koin and confirm that ZalteNixApi can be created on it.